The list screen's load callback in MainListView$1 no longer matches the list adapter and the host listener it talks to. It still uses the adapter's old field names (items, checkedFlags, positions, hiddenFlags, count, isEdit, isLoading, statusListener and others) and calls onListLoaded on the listener. The adapter and MainListListener now use different names, so the callback does not build. I want it to build against the current names and keep its behaviour: same data bound on first load and on reuse, same edit-mode handling, and the host still notified when a list arrives.

When a list task finishes, this callback does three things. It first reads the old row count from the existing adapter. Then it either builds a fresh MainListAdapter or reuses the current one, copying in the loaded data: items, selection, check flags, counts, index, the all flag, the last selected child, edit mode, the pressed position and the keyword. Last, it tells the host listener. The logic is fine. The trouble is naming. MainListAdapter now declares groupList, groupChecks, groupCounts, childChecks, selectCount, selectMode, isRunning and moreListener, and MainListListener exposes onListTaskStart(ListTask.ListTaskConfig) with no onListLoaded. Every old reference except expandView and clickListener is therefore a compile error.

The fix is a rename. I could add the old names back to the adapter as aliases, but then two fields would hold the same state and could drift apart. ListTaskCmp is also moving from isSelectMode to selectMode, so the project is settling on one set of names and the callers should follow. I map items to groupList, checkedFlags to groupChecks, positions to groupCounts, hiddenFlags to childChecks, count to selectCount, isEdit to selectMode, isLoading to isRunning, and statusListener to moreListener. The listener call becomes onListTaskStart, and it still passes the same data object. The fields on data keep their names, and only the adapter side changes.

For the view reference I bind expandView as listView, and for the click listener built from MainListView$72 I bind rectListener. The adapter declaration I am working against still lists expandView and a clickListener typed as ListRectListener. I need to look at it again and make these two targets agree with what the adapter really declares, or this file will keep failing to build on exactly those lines. The long-click binding from MainListView$73 keeps its name.

Behaviour has to stay the same on both paths. On first creation, the adapter is marked running and MainListAdapter$14 is started only when the type is not 24, 31 or 42 and the selected list is non-empty. That gate must now write isRunning. On the reuse path, edit mode comes from the adapter into the data, not the other way round. So data.isEdit must be read from selectMode. isRunning is cleared and the loader's pendingItems is nulled before the new lists go in. The old count must come from groupList when it exists, or the later comparison against the new data will be wrong.

Types are worth a check. groupChecks and childChecks are boolean arrays, groupCounts is an int array, and selectCount is an int. The data fields checkedFlags, hiddenFlags, positions and count probably already have those types, but I will confirm on the task config. Other callers of the old adapter names, and hosts that override onListLoaded, probably need the same rename. An override left on the old name would compile as a plain method and never run, so every MainListListener subclass needs a look.

A test should pin down the following. A first load creates an adapter whose groupList, groupChecks, groupCounts, childChecks and selectCount equal the loaded data. A reload keeps the adapter's selectMode and writes it back to the data, clears isRunning and drops pending loader items. The host's onListTaskStart receives the same config object. A type of 24, 31 or 42 never starts the selection task.